Reading the stored Valnora settings assumes an entity always exists, but nothing may be stored yet, for example before any settings are saved. The read should report "nothing stored" instead. Fetching Valnora info should also run on the dispatcher from the shared dispatcher provider.

Today getValnoraEntity in SettingUseCase returns a non-null ValnoraEntity taken straight from valnoraRepository. There is no dispatcher switch and no error mapping. When no row is stored, that non-null contract is wrong. I make the return type nullable both here and in ISettingUseCase. That way the absence surfaces at compile time in every caller. A placeholder entity would hide the missing state, so I avoid it. The repository's getValnoraEntity probably needs to return a nullable entity as well, which I still need to confirm. Every caller of the use case has to handle null explicitly.

updateValnoraInfo still maps the failure value with toTaskError and passes success through unchanged. Only the context changes: it now uses getDispatcherProvider().dispatcher instead of dispatcherProvider.io(). I need to check that this accessor exists on the base class and that it gives the intended dispatcher. Tests should cover two things. First, getValnoraEntity returns null when the repository returns null. Second, updateValnoraInfo still maps failure and success the same way as before.